The cloud sticker panel loads its pack model through an in-house reactive wrapper that is being retired in favour of standard RxJava 3. The panel's background load and its main-thread result callback should run on RxJava with the same threading as today. The callback should also use the adapter's and fragment's current public API, so the project builds once the old library is gone.

Today CloudModelCallback implements ValueCallback from the custom reactive package. CloudStickerPanel feeds it through CallableSource, WorkSchedulers.background, MainThreadSchedulers.main() and a CallbackObserver that also takes an ErrorHandler and an OpenGlVideoDirs. I am moving the panel to Observable.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The callback must then be an RxJava Consumer. I type it as Consumer<Object> to keep the loose typing of the old callback rather than narrowing the emitted type, which I still need to confirm. Errors go to Throwable::printStackTrace in place of the old handler pair.

In the callback, I also switch from assigning stickerAdapter.itemClickListener directly to setOnItemClickListener, since the panel's onItemClick now takes a BaseQuickAdapter. The activity check moves from mActivity to activity, which probably matches a renamed field that still needs a look. A test should check that the callback runs on the main thread, and that the preview branch still runs only when the fragment is added and activity is non-null.